ClockView keeps fields that are written but never read: the listener, the context and a running flag. WeatherView holds a listener it never uses. This dead state clutters the views and invites confusion about behaviour that doesn't exist. The unused state should go, with behaviour unchanged.

In ClockView the constructor stores the ViewMessageListener, init stores the Context and sets running to true, and start and stop toggle running. As far as I can tell, nothing reads listener, context or running. Drawing and the beat timing go through beatStart, which stop resets to -1. WeatherView's listener field is in the same state. It is assigned in the constructor and never used. I'll drop those fields and their assignments. That leaves start as an empty method. stop keeps only the beatStart reset, and init keeps setting loaded.

I'm leaving the constructor signatures alone, including the listener parameter, so callers don't have to change. start and stop stay as public methods for the same reason. WeatherView's context field stays, since its receiver probably needs it. I still need to check that no subclass or reflection touches these fields. There's no new behaviour to test. A check that start, stop and redraw still behave as before is enough.